The circle-radius setting on MaskView is named as if it were in dp, but the view uses it directly as a pixel length alongside pixel-based centre coordinates and size. Anyone reading the name may convert to dp first, or pass dp and get a hole of the wrong size on dense screens. The name should clearly state the unit the view actually expects, and its behaviour should not change.

MaskView stores dpRadius from its constructor and uses it unchanged in two places. onDraw passes it to path.addCircle around centerX and centerY, with a rectangle of width by height. onTouchEvent compares the event's getX and getY against centerX ± dpRadius and centerY ± dpRadius. Every other value in those calculations is a pixel coordinate, and the class never converts anything through display metrics. So the value is really a pixel radius, and the "dp" prefix misleads. A caller who trusts the name and passes dp gets a hole and a touch window that are too small on high-density screens.

I could make the name true by converting dp to px inside the view. That would mean reading DisplayMetrics. It would also shrink or grow the hole for any caller that already passes pixels, and it would leave the radius in different units from the centre values. Renaming the field and the constructor parameter to radius costs less and keeps the units consistent. Drawing and hit-testing keep exactly the same arithmetic, so behaviour does not change. The constructor signature keeps the same types and order, so call sites still compile. I still need to check each caller to make sure it passes pixels, and fix any that pass a raw dp value. A test should confirm that a touch at the centre reaches super.onTouchEvent, that a touch just outside centerX + radius is consumed, and that the hole is drawn at the given pixel radius.